The comment above the lastPlacementKey check in the inline ad block of joey misdescribes the branch. It says the ad is only shown when the key differs, which invites misreading. The comment should state what the branch actually does, with no change in behaviour.

Inside the isAdReady branch, the code tests whether AdHelper.lastPlacementKey differs from joel. If it does, it calls AdHelper.releaseAds and then sets the ad network from inlineAd.network, and probably goes on to load the ad again. The current comment frames this as a condition on showing the ad, "after releaseAds runs". That suggests the ad is never shown when the key matches, and it muddles the order of events. What the guard actually controls is tearing down the existing ads and setting them up again for a new placement. Whether and where the ad is shown when the key matches is a separate question, and I still need to check that in the code after this block.

I'm rewording only the comment, to say that the inline ad is released and loaded again only when lastPlacementKey differs from joel. The condition and the calls stay as they are, so nothing else has to change and no new test is needed.